Pressing BACK while a text field has focus posts the keyboard-dismissed event more than once. Every touch on the field also counts as a click, so one tap fires several clicks. A single BACK or tap should produce exactly one dismissal or click.

Right now onKeyPreIme posts KeyboardDismissed whenever the key code is KEYCODE_BACK. That check ignores the action, so one physical press, which sends both a down and an up event, posts twice. onTouchEvent calls performClick() on every MotionEvent it receives: down, every move, and up. That is why click listeners and accessibility click events fire many times per tap.

I'll gate each on the action. The dismissal posts only on ACTION_UP, because that is when the press completes and the keyboard actually goes away. performClick() runs only on ACTION_UP, which matches how a normal view reports a click. Everything after performClick (the clear-button handling) and the super calls stay as they are, so event consumption is unchanged. A test should check that one BACK down/up pair posts one KeyboardDismissed, and that a down-move-up touch sequence triggers one performClick.